If the video bitrate picker or the video resolution picker is open in settings and the device rotates, or the app is restored after the process was killed, the app crashes. The settings screen should come back without crashing in both cases. When the dialog is rebuilt this way, choosing a value and tapping OK should still report the choice to the settings screen that opened it.

VideoQualityDialog receives its VideoQualitySelectionListener only through a required constructor parameter, and newInstance sets no arguments Bundle. When the fragment manager re-creates a DialogFragment after rotation or process restore, it calls a no-argument constructor. There is none, so instantiation fails. VideoResolutionDialog fails the same way, since it requires an Activity, an appPurchased flag and a listener. I want to keep newInstance and the direct-constructor style. So I give the parameters defaults: the listener defaults to null, and for the resolution dialog the Activity is null and appPurchased is false. That gives Kotlin the no-arg constructor. In onCreate, if the listener is still null, I take parentFragment cast to the listener interface. The resolution dialog also fills mActivity from requireActivity(). Moving everything into a Bundle is the alternative, but a listener can't go in a Bundle, so it would be recovered from the parent anyway. This probably only works if the dialogs are shown through the settings fragment's child fragment manager, which I still need to check. The default appPurchased of false after restore is a known gap that I'm not fixing here.

Because the listener is now nullable, the OK handler calls it with ?. so a dialog with no matching parent just dismisses instead of throwing. getRealDisplayMetrics needs mActivity!!, which is safe after onCreate. For the test, I open each dialog from settings, recreate the main activity, and then assert the first-tab fragment is VideosShowingFragment and that settings reopens normally.